In the video list, items without an unlock status keep whatever lock or VIP tag the recycled row last showed, so the wrong tag can appear on such videos. Any item whose status is null or not recognised should show no tag at all.

In onBindViewHolder the `when` on `item.unlockStatus?.toInt()` handles 1 by showing the lock tag and 3 by showing the VIP tag. Null has its own empty branch, commented as keeping the tag unchanged, and `else` hides `vTag` and `ivTag`. Because rows are recycled, an empty branch means a null-status item keeps the visibility, background and icon from the earlier bind. So it can show a lock or VIP tag that does not belong to it. That is the bug.

The fix is to drop the null branch so null falls into `else` and hides both tag views, like any other unknown value. I considered writing null as its own branch that hides the views, but that just repeats `else`. The comment above the `when` has to change so that it says null hides the tags too. A test should bind a row with status 1 or 3, then rebind the same holder with a null-status item, and check that both tag views are GONE. It should also check that 1 and 3 still show their tags.